The poster only works with https URLs. When it is given a plain http endpoint, the connection can't be treated as an HTTPS one and the post fails. Posting to http endpoints should work the same way as posting to https ones, since some targets are only reachable over http.

Right now the posting method builds a URL from Strurl, calls url.openConnection(), and casts the result to HttpsURLConnection. For an http URL the connection that comes back is not an HTTPS subclass, so the cast probably throws a ClassCastException before any timeouts or request settings are applied. Nothing later in the method appears to need HTTPS-only features, so the cast is stricter than necessary.

My fix is to cast to the superclass, java.net.HttpURLConnection, and drop the javax.net.ssl import. That covers both schemes with one code path. For https URLs the object is still an HttpsURLConnection, so behaviour there should not change. I prefer this to branching on the scheme, which would duplicate the request logic. I still need to check that the rest of the method, and any callers, use nothing HTTPS-specific. The timeout handling stays as it is: values are given in seconds, multiplied by 1000, and 0 means no timeout. A test should post to a local http endpoint and confirm the response code is returned, and an https case should still behave as before.